The `Cart` result model exposes its lists through opaque getters like `getItemsA`/`getItemsB`/`getItemsC`/`getItemsD`, and its image URL through `getTitle`. Handlers and tests reading deals, categories, areas and filters are hard to follow and easy to get wrong. The accessors should say what they return.

In `Cart`, `getItemsA` returns `items`, `getItemsB` returns `categories`, `getItemsC` returns `areas`, and `getItemsD` returns `filters`. `getTitle` actually returns `imageUrl`. The setters already use the real names (`setCategories`, `setAreas`, `setFilters`, `setImageUrl`), so getters named after their fields match an existing convention. In this handler, `cachedList`, `cateList` and `filterGroups` read through the letter getters, so a reader has to open `Cart` to learn that B means categories and D means filters. I'll rename the getters after their fields, keep their bodies the same, and update each caller. That gives `getItems`, `getCategories`, `getAreas`, `getFilters` and `getImageUrl`.

This is a pure rename, so page math, appending and filter visibility stay the same. The other callers need the same edit: `TuanListResultHandler`, the fragment `DataHandler`, `MainActivity`'s ad and map-result code, and `JsonResultParserTest`. `getTitle` on `Cart` is the risky rename, because `MyApplication.city.getTitle()` probably belongs to a different type. Any `Cart.getTitle` callers still need a look before I rename it. The existing parser test should keep passing under the new names and confirm each getter still maps to the right list.